The UI test that switches the principal from the invoice list starts acting on the list before its data has loaded. It also finishes while the refetch for the chosen principal is still running. This makes it racy and flaky. The test should wait for the list contents to appear before interacting, and again before ending.

The test currently opens the list and taps toolbar item 3 right away. It waits for the MaterialDialog, picks the principal, idles the main looper, and then asserts that the action bar subtitle ends with " - demo". Nothing checks that the list data is ever loaded. The first tap can happen while the initial fetch is still in flight. After the subtitle check the test returns while both lists are probably still being refetched for the new principal. That background work can then leak into teardown or into the next test.

I'll add a local helper that looks up the content root and checks that both "R-2024-17" and "Stahlrohre 6 m" are shown. I'll use waitUntil with it before the toolbar tap and again after the subtitle assertion. Checking for two texts rather than one probably covers both fetched lists. Reusing waitUntil keeps the approach consistent with the login wait already in the test, instead of adding fixed idles.